When I open another player's details and tap their pet's item, the pet sheet shows only the pet's name, look, hp and mp. Its strength and the other stats stay empty, as do exp, hunger, age, grade and what mixing gave it. The reply that opens this sheet, Reply 43 (pet info), carries the same detail block as the player's own pet. The client reads only the first two fields of that block, hp and mp, then treats the next byte as the skill count, so the skill list may come out wrong too. The other player's pet sheet should show the same full details as the player's own pet.

At present readPet reads a MODEL with readPlayer and merges it into myPlayer.pet when the ids match. It then reads a long block inline: int hp, shorts mp, str, con, dex, agi, wil and ilt, ints exp and expMax, bytes hunger and hungerMax, short age, bytes grade and atkType, and three attachAttr and three attachSkill ints. It also sets type to Model.TYPE_PET. Last, it reads the skills with readSkills. responseBrowsePetInfo, for Reply 43, calls readPlayer and then reads only hp (int) and mp (short). After that it reads an unsigned byte as the skill count and calls Skill.fromByte for each skill. If the server sends the full block here, as it probably does, this reply is misread from the third field onward. The browsed pet then shows no stats and its skills are parsed from the wrong bytes.

The fix is to move the detail block, including the TYPE_PET assignment, into its own static reader that takes the stream and the target Player. Both readPet and the Reply 43 handler will call it. I prefer this to copying the field reads into the browse handler, because the wire format is the same and two copies would drift apart. In readPet the order stays model, details, skills. I keep the skills reading separate in each caller. readPet fills pet.skills through readSkills, while the browse reply builds a Skill[] with Skill.fromByte, and I am not changing that part. Setting type to TYPE_PET on the browsed pet is probably harmless, and it may be what the sheet needs to show it as a pet. I still need to check that.

I will also move the field list from readPet's javadoc onto the new reader and point both doc comments at it. The reply 43 comment currently says "then its hp and mp", and that will no longer be true.

For the test, the social scenario should give Bob's pet Rex a known strength, for example 12, when it is set up. When Hero opens Rex's sheet from Bob's details, the test should check that a TextView shows exactly that strength value. This proves the fields after hp and mp are now read and displayed. I also need to check that the server side sends the full block for reply 43.